The workout history list no longer builds against the current list-screen arguments and fragment APIs. Tapping "create workout" should still open the workout list with nothing preselected, in flow 2, and the pending-exercise receiver must still register on attach, with no change in behaviour.

Right now goToCreateWorkout builds AdvancedWorkoutsListArguments with named arguments workoutPositions and selectedTabIndex = 2. The arguments class probably now names these exercises and flowType, so the named call no longer compiles. I'll keep the same values, an empty ArrayList and 2, and only switch to the new names. I'll also correct the comment, because it still talks about positions and a selected tab. The "2" now means a flow, not a tab index, so the mapping of 2 to the intended flow inside the list screen still needs a look.

The override onAttach(context: Context?) no longer matches the base fragment, which probably declares a non-null Context now. Other fragments and widgets with the same nullable signature need the same fix. Changing the parameter to Context is enough, because the body just calls super and registers the receiver. A test should check that the intent carries empty exercises and flowType 2, and that a pending-offline broadcast still reaches the presenter after attach.